Interface cell-editor bottom sheets (multi-select, single collaborator, foreign-key record list) currently open without knowing which page bundle they belong to. As a result they can't resolve bundle-scoped interface data the way the rest of the interface screens do. These destinations should carry the page bundle identity through navigation, and the row preview list screen needs to keep compiling and navigating correctly against the updated shared interface APIs.

The row preview list screen reads `viewModel.screenState`, passes `size` to `DefaultLoadingBox`, and passes `screenTitle`/`screenSubtitle` to its scaffold. These appear to be older names. The surrounding shared components and the view model probably now expose `state`, `loadingIconSize`, `title` and `subtitle`, so I rename the call sites to match rather than adding compatibility aliases. In `RowView`, `navigateToRecordDetail` is given `applicationId`, `pageId`, `pageBundleId` and `rowId` directly. Those are now typed ids, and the callback apparently still takes plain strings, so I pass each one's `stringValue`. `rowSequenceKey` and the null second argument stay as they are.

In the destinations, I insert `{pageBundleId}` after `{pageId}` in each route. It also goes in the matching `navArgument` list and the `invoke` serialization. Path order must agree exactly, or segments get parsed into the wrong argument. Both `argsFrom` readers (Bundle and SavedStateHandle) throw when the bundle id is missing, following the pattern of the other mandatory arguments. The multi-select sheet now receives a `true` flag, `navArgs` and a dismiss lambda instead of the nav controller. `InterfacesCellUpdateArgs` gains the field, and every caller building these directions must supply it; I still need to check each call site. A test should round-trip each direction: build a route with `invoke`, parse it back, and assert every id including the bundle id comes out in the right slot.